The font list does not reliably find the font that the current text sticker uses. When the list loads or reloads, nothing marks which family row and which font in that row belong to the sticker. The list also does not scroll to that font. Rows that are added after a load are not always announced to the list, so they can fail to appear.

What I want: after a load or reload, the sticker's font is located among the displayed families, and a reload scrolls to its family row. A font that belongs to a hidden family, or one that is not listed at all, should show no selection. A missing font path should also show no selection, and it must not crash. The text font tab already behaves this way, and this list should match it.

Today reloadFonts compares selectedFontPath with EditorState.lastFontPath. If the path changed, or the reload is forced, it starts a BackgroundWorker. That worker's job is a FontReloadCallback of kind 22, and its result callback is an ActivityContext of kind 28. The worker's job (FontReloadCallback, and RemoteConfigHolder for loadFontFamilies) and its main-thread result need a real method on this fragment to call. I want the result to go through CallbackHandler kind 28's onResult, typed as a BackgroundJobResult. The load path's result becomes DeviceInfo kind 14, which now implements that same interface. RemoteConfigHolder gains an execute for the background side.

The background step is findSelectedFont. It copies lastFontPath into selectedFontPath, storing "" when the path is null, so that the later noChange comparison never dereferences null. It then resets selectedCatalogPosition and selectedFontPosition to -1 before searching, because stale positions from an earlier catalog would otherwise scroll to the wrong row. It returns early with no selection if the path is null or empty, or if fontUrls contains it (a hidden family). Otherwise it walks displayedFamilies, skipping null families, null font lists and null items, and it stops at the first font whose getFontUrl equals the path.

The main-thread step is showFontFamilies. It does nothing if fontAdapter is null or the fragment is no longer added, since the job can outlive the view. It announces the inserted range starting at 0 for the size of the list. It scrolls to the family row only when the flag is set, fontListView exists and a catalog was found. Kind 14 passes false; kind 28 probably passes true, and that still needs checking in CallbackHandler. MultiViewAdapter also needs a holder reference for the catalog row in fonts mode.

Tests should cover four cases. A null path gives "" and -1 for both positions. A hidden font gives -1. A listed font gives the correct row and column. A missing font gives -1 and no scroll.